The download and upload paths in the class-path affix operator each declare a throwaway local variable just to hold a new file-system operator before making a single call on it. I want that tidied into direct calls so the delegation reads at a glance, with no change in behaviour.

Today doDwonload and doUpload each build a FileSystemAffixOperater, assign it to a local named fileSystemAffixOperater, and then make exactly one call on it: download or upload with resolvePath(path). The local adds nothing. It is never reused, and its name just repeats the type. Chaining the call onto the constructor expresses "delegate to the file-system operator with the resolved path" directly, and it matches the comment above doDwonload.

I am choosing not to cache a shared instance in a field. I don't know whether FileSystemAffixOperater holds state, and keeping a fresh instance per call preserves the current semantics exactly. Construction order, the argument passed, and the return value are all unchanged, so any exception comes from the same place it does now. Existing tests that cover download and upload through this class should keep passing as they are. The one thing worth confirming is that a path is resolved under the project root before the file-system operator receives it.